On the downloads screen, deleting one downloaded item or clearing all of them can leave the deleted items in the list, because the list reloads from the saved downloads before they are removed. The list should reflect the deletion right away.

In DownloadedContentFragment, the MediaAdapter's onDeleteMediaClicked callback calls viewModel.onDeleteMediaClicked(it) before downloadedContentNetwork.onDeleteMediaClicked(id). onClearAllClicked has the same order, with viewModel.onDeleteAllClicked() before downloadedContentNetwork.onDeleteAllClicked(). The view model probably reloads its list from the stored download ids, and the network call is what drops the saved id. So the reload reads the old set and shows the item that was just deleted. The simplest fix is to call the network side first in both callbacks, then the view model, and note the reason in a comment so nobody reorders them. I keep the analytics event first, and I still pass an empty string when the id is null.

A test should open the downloads screen with one or two real downloaded sessions. It then deletes one and checks that the list no longer has it and its file is gone, then does clear all and checks that the list is empty. This needs real downloads in the test setup, including reported free storage so the download worker will run.